The list screens build their items with bare integer type codes such as 201, 202, 203, 710 and 9999. The same codes have to match the adapters that register layouts and bind views, but nothing ties them together except remembering the numbers. A typo or a stale number gives a row with no layout or the wrong binder, and the code is hard to read because 710 says nothing about what it is. The search-result screen should refer to item types by meaningful names that are shared with the adapters, and its behaviour should stay exactly the same.

In the search results fragment, every result handler builds a list of AppEntity objects whose item type is a literal integer. The YouTube video and playlist handlers put a 202 "powered by" tips row first on the first page. They then add 201 for videos or 203 for playlists. The MP3 handler uses 710. The YouTube Music song, album and artist handlers also begin with 202, but they use 205, 206 and 207 for their rows. setFooter appends a 9999 end marker when load-more is disabled. SongAdapter and SkeletonAdapter register layouts against these same integers, and SongAdapter switches on them in adapterConvert. FragmentMorePage uses the same numbers too.

The problem is that the numbers are a contract kept only by convention. SongAdapter even carries a comment noting that several types share one layout (201 with 402, 203 with 711, 207 with 704). That is exactly the sort of thing that goes wrong when someone reads a bare number and guesses its meaning. I want one place that owns these codes, and AppEntity is the natural owner because it carries the item type. So I'm referring to named constants on AppEntity: YT_POWER_BY_TIPS_ITEM, YT_VIDEO_ITEM, YT_PLAYLIST_ITEM, HOME_MP3_ITEM_ONE and END_ITEM for this file. The adapters and FragmentMorePage get the same treatment at the same time, using names like SONG_ITEM, PLAYLIST_SONG_ITEM, HOME_SINGER_ITEM and MENU_ITEM.

I considered an enum instead. The adapter base class takes int types through addItemType, though, and the switch in adapterConvert compares ints. Static final int constants fit that API directly and keep the values as compile-time constants, so they still work as case labels. An enum would force conversions at every boundary for no real gain. The constant values must equal the old literals exactly: 202, 201, 203, 710 and 9999, and likewise for the others. Any saved or cross-file comparison keeps working then, and the refactor stays purely textual.

I'm deliberately not naming everything in this pass. The 205, 206 and 207 rows in this fragment stay as literals, as do 405, 105 and the 205/206/207 registrations in the adapters. Their meaning still needs a careful look, especially 207, which shares a layout with 704. I'd rather leave them numeric than give them a misleading name. That means the file will briefly mix constants and literals, which is acceptable for an incremental cleanup. I'll check that nothing else in the project defines a conflicting constant with the same value under a different meaning.

Edge cases are mostly about making sure nothing changes. The tips row must still be inserted only on the first page, and only before the YouTube-based results, not the MP3 list. setFooter must still add the end marker only when items and mViewRefreshLayout are non-null and load-more is disabled. The skeleton adapter registers the same types, so the placeholder-to-real transition is unaffected as long as the values match.

For testing, the essential check is that each new constant equals its former literal. A small unit test asserting AppEntity.YT_VIDEO_ITEM == 201, YT_PLAYLIST_ITEM == 203, YT_POWER_BY_TIPS_ITEM == 202, HOME_MP3_ITEM_ONE == 710 and END_ITEM == 9999 (and the rest) pins the contract. Beyond that, I'd verify that a first-page YouTube search yields the tips row followed by video rows. I'd also verify that a final page gets the end marker, with SongAdapter resolving each to the same layout as before.